The editor's navigation drawer code in EditorFragmentUtils does not line up with the current drawer and binding APIs. It calls unclear short methods on the DrawerLayout, refers to the drawer view as `editorDrawer`, and sets the error state by assigning a property. Opening the drawer, setting permission flags and showing the error screen should work again against the current binding.

In `EditorFragmentUtils`, the permission setup writes `writePermission` and `scorePublic` on `fragment.binding.editorDrawer`. `setupDrawer` opens the drawer with an opaque call, `drawerLayout.l(navigationView)`, and then works with `binding.editorDrawer`. The error path sets `binding.errorState = true`. The hardware-back callback and `EditorFragmentUISetup.toggleNavigationDrawer` are being moved to the named `DrawerLayout` methods `isDrawerOpen` and `closeDrawer`. So this file should use the same readable API: `openDrawer(navigationView)` in `setupDrawer`, and `binding.drawer` for the drawer view. I'm keeping `editorDrawer` as the local lambda name so the scroll-to-top logic that follows stays untouched.

For the error state I'll call `binding.setErrorState(true)` and not assign the property. In Kotlin, assigning the property calls the same data-binding setter. I'm keeping the change small and not restructuring `setupDrawer`. The binding variable rename in the layout XML probably needs a look, and other references to `editorDrawer` in the project should be checked. A test should confirm that `setupDrawer` leaves the navigation view open and that the write-permission and public flags reach the drawer.